The chat-room listing screen mixes up its tabs. Choosing "own ads" fills the search tab's list, and choosing "search" fills the own-ads list. Several live events also misbehave. A crash is possible when a tab's paging source is touched before that tab has loaded. Status changes from the live connection are applied inside the view model even when the screen is not showing. The view model must also follow renamed live-update, connection-state and crash-reporting APIs. Each tab should show its own rooms, keep only each room's latest sent message, and leave applying statuses to the visible screen.

In `selectFilter`, `OwnerFilter.SEARCH` writes to `ownRequest` and `OWN_AD` writes to `searchRequest`. The two middle tabs are therefore crossed. The public flows are named `listingRequestFlow`, `searchRequestFlow` and `ownRequestFlow`, so a screen that picks the flow named after its tab gets the other tab's rooms. I route `ALL`, `OWN_AD` and `SEARCH` each to their own request flow. I also rename the exposed flows to `roomsList`, `ownRequest` and `searchRequest`, which means the screen's collectors need updating. Each request is now a nullable state flow passed through `filterNotNull` and then `transformLatest`. Before, `flatMapLatest` returned `emptyFlow()` for null. The outcome is the same: nothing is emitted until a tab is first selected. A new filter still drops the previous pager.

The three `lateinit` tab sources throw if anything reads them before their pager has built a source. That can happen for a tab the user never opened. I make them nullable vars that start as null. Every reader then has to handle null, including whatever keeps them in step with statuses, which probably means `autoSync`.

Statuses from live events go through `updateStatus` inside the view model, whether or not the screen is collecting. Those events are Failed on `MessagesLoaded`, Hidden on `MessageUpdated` and `UserBanned`, and Hidden when the connection closes more than 2000 ms after it was first stamped. I send them into a `MutableSharedFlow` instead and make `updateStatus` public, so the screen applies them while it is shown. That flow has no replay, so emissions made while nobody collects are dropped. I accept this, because statuses only matter to a visible screen. The buffer of 16 keeps a burst from suspending the event collector while a collector is active. `updateStatus` keeps its rules: Hidden is sticky, and a repeated Failed with the same message changes nothing.

`MessageSent` currently removes any earlier message with the same uuid and appends the new one. `associateBy { it.roomUuid }` later picks the latest per room. This works, but the list keeps growing with older messages for the same room. Keying `editedMessages` by room uuid stores exactly one message per room. The state type changes to `ChatListingLiveUpdateState` for this reason, and the type needs checking wherever it is read.

The per-room overlay in `createRoomsFlow` is a long inline lambda chain that mutates `room.chatMessage` in place. It also relies on a `roomsList` snapshot of `chatRoomsData.rooms` that is only refreshed in `selectFilter`. I build the pager in `requestChatByCategory` with `ChatRoomState` items. The live-state combine, the refresh-signal combine and the error fallback move into separate classes that take the view model. The pending drafts come from `chatRoomsData.findOrCreate(advUuid)` for each item, not from that stale snapshot. Because those classes reach back through `this`, `userManager`, `dateUtils`, `refreshSignal`, `filterState` and `listingStatus` become public. I keep `cachedIn` on the raw pager flow before the combines, so overlay changes re-emit cached pages without reloading. The Pager no longer gets a `PageKey` initial key, so the paging source has to cope with a null first key; I still need to check that. The source's parameters are renamed to `chatsRepository`, `userType` and `invalidate`. Alongside this, the SSE source becomes `chatsLiveUpdatesFlow()`, the connection states become `Connected`, `Connecting` and `Closed`, and the reporter becomes `CrashlyticsManager`.

Tests should pin down several behaviours. `selectFilter(OWN_AD)` must drive `ownRequest` only, and `SEARCH` must drive `searchRequest` only. Two `MessageSent` events for one room must leave only the second message. A close more than 2000 ms after the first connect must emit Hidden on the status flow. After Hidden, `updateStatus` must ignore Failed. The tab sources must stay null until their tab loads.